The start-icon and prefix container of our text input layout calls helpers with short, unclear names (single-letter classes and methods, fields like `inputLayout.r`, a call to `inputLayout.u()`). Nobody can tell what these calls do without tracing them, which makes the widget hard to review or safely change. The same kind of cleanup is happening in other parts of the app. I want this class to call the standard AndroidX, Material and `TextInputLayout` APIs by their public names, with the icon, prefix, tint, padding and visibility behaving as they do today.

Right now `StartIconContainer` builds a checkable start icon and an `AppCompatTextView` prefix, reads its styled attributes, and keeps the prefix padding in line with the edit text. Every step goes through unclearly named calls: `c_2.d(getContext())` decides whether to zero the icon's end margin through `g_2.g`. `c_2.b` and `r_2.d` produce the tint list and tint mode. `attrs.j`, `attrs.g`, `attrs.o`, `attrs.m` and `attrs.c` read an int, a drawable, text, a resource id and a color state list. `z_2.g_2.f` and the `z_2.e_2` helpers handle the live region and relative padding. `i_2.f` sets the text appearance. The edit text comes from the field `inputLayout.r`, and a refresh goes through `inputLayout.u()`.

None of this is wrong in itself. The problem is that you cannot read it. You can only infer each helper's job from the arguments and the surrounding comments, and a comment like "the value z_2.e_2.f returns for the edit text" explains nothing. So I want each call replaced by the named API that does the same job. That means `MarginLayoutParamsCompat.setMarginEnd`, `MaterialResources.getColorStateList`, `ViewUtils.parseTintMode`, `ViewCompat.setAccessibilityLiveRegion`, `TextViewCompat.setTextAppearance`, `ViewCompat.getPaddingStart` and `ViewCompat.setPaddingRelative`. On the typed array it means `getInt`, `getDrawable`, `getText`, `getResourceId` and `getColorStateList`. I'll update the imports to match and reword the comments so they name real methods.

Two replacements need extra care because they are not just renames. For the margin condition I'm reading `c_2.d` as the "is the font scaled large" test. I'll write it out as `getResources().getConfiguration().fontScale >= 1.3f`, and I want to confirm that threshold and the `>=` against what the helper did before I trust it. On the layout side, I'm switching to `inputLayout.getEditText()` rather than the bare field, so the container doesn't depend on `TextInputLayout`'s internals. I'm also replacing `inputLayout.u()` with `requestLayout()`. That second swap probably matches what `u()` was used for after a visibility change, but it needs a look. If `u()` also recomputed the dummy drawables or the collapsing-hint bounds, a plain `requestLayout()` would lose that, and I'd have to call the specific method instead.

The ordering constraints must survive. Attributes 62 and 63 (tint list and mode) are read before 61 (the drawable), because `setStartIconDrawable` applies the tint. The content description at 60 is only read when a drawable exists, and the checkable flag still follows attribute 59. The prefix keeps text appearance 55, color 56 and text 54. The live region stays 1, which is polite. In `updatePrefixTextViewPadding` I keep the early return when there is no edit text. The start padding is 0 when the icon is `VISIBLE`, and otherwise it is the edit text's start padding. Top and bottom come from the edit text's compound padding, and the end padding is the `material_input_text_to_prefix_suffix_padding` dimension.

Other classes in the app are getting the same treatment: the profile fragment now extends `Fragment`, and a billing listener now implements `BillingClientStateListener`. This class doesn't depend on those. But I'll check that `l_2` and the typed-array wrapper expose the named methods I now call, because that import stays as it is.

Tests should pin down behavior rather than names. With a drawable and tint attributes set, the icon should come out tinted. At a font scale at or above the threshold the icon's end margin should be 0, and below it the margin should be unchanged. The prefix start padding should be 0 with the icon visible and should equal the edit text's start padding with the icon gone. With no edit text attached, the padding update should do nothing. Setting or clearing the prefix text should toggle the container and prefix visibility and lay out the input layout again without errors.